When the photo-editing result comes back, the "missing result" check uses a bare 100 literal twice: once as the fallback value and once in the comparison. That hides its meaning and lets the two copies drift apart. Both places should use one shared named value.

Right now the result handler reads Constants.BUNDLE_KEY_EDIT_RESULT with getIntExtra and a fallback of 100. Right after, it checks 100 == rc to decide that the extra was absent and report Constants.EDIT_RESULT_ERROR through notify. The sentinel only works if both literals match. If someone edits one and not the other, a missing extra would fall through to the later branches instead of being treated as an error. The comment above already says 100 cannot collide with the result codes -1, 0, 1 or 2. The value is fine; the problem is the duplicated magic number.

I'll switch both the fallback and the comparison to sDefaultInt. It probably already exists in the class or its base, but I still need to confirm it is declared and holds 100, or at least a value outside -1 to 2. Otherwise the missing-extra path could be mistaken for a real result code. No other files need to change. A test should start the handler with an intent that has no edit-result extra and check that notify receives EDIT_RESULT_ERROR. It should also check that an intent carrying EDIT_RESULT_OK still goes to the OK branch.